The emulator-driven tests cover menus and lists, but nothing checks that video actually plays. A plain video should play to its end, replay (rebuilding its player from the file), and stop back to the folder list. Clips inside a package should be copied out and played, moving forward and backward between clips. Today none of this is pinned down, so playback regressions, such as a miscounted copy of a package clip, go unnoticed.

The Phone helper can start the MIDlet, wait for a Displayable of a given type and title, press keys, run commands and open list entries, but every test still has to walk by hand from the splash through the instruction Form and the Card command down to the e/ folder. Playback tests also need two things the helper lacks. The first is a way to wait on a condition that is not a screen change, such as the canvas setting `ended` or a new player appearing. The second is a way to read the canvas's private `player`, `ended` and `paused` fields from the running program.

I am adding three helpers. `startInFolder` performs the walk to e/<folder>/ and returns that List. `waitUntil` polls a Callable every 50 ms for 400 tries, the same budget `waitFor` uses, and fails with the current screen described so a timeout is easy to read. `field` reads a declared field reflectively with setAccessible. Reading through reflection is fragile, but it leaves VideoCanvas unchanged just for tests. Conditions that read `player` need a null check, because after the media ends the field is cleared until the player is rebuilt. The package-play test should confirm that the copied o.3gp holds exactly the clip bytes. That ties in with PrepareTask's bytesWritten, which should count the tail buffer as well, so it becomes the file size divided by the buffer size, plus one.